ItemSettingView reads its XML attributes through a hand-maintained index array rather than the resource-generated styleable declaration. That array can drift from the declared attributes and cause wrong values to be read. The view should read its attributes straight from the declared ItemSettingView styleable.

Right now readAttributes passes StyleableAttrs.ITEM_SETTING_VIEW to obtainStyledAttributes. It then reads by raw index: 0 for hasSwitch, 1 for the icon drawable, 3 for the title, and per the comment 2 for the subtitle. This holds only while that hand-kept array matches the attribute order, and nothing ties the two together. I'll use R.styleable.ItemSettingView so the array comes from the declared styleable. The comment then points at the right source of truth. The raw indexes stay as they are, and they must match the ordering of the generated array. Using the generated R.styleable.ItemSettingView_* index constants would be sturdier, but I'm keeping this change narrow.

Beyond this file, the ItemSettingView declare-styleable has to exist in the resources, and its generated order has to give switch, icon, subtitle, title at 0 to 3. I need to check that before relying on it. The StyleableAttrs helper probably has other users, so I'll look before deleting it. The null-attrs path is unchanged. A test should inflate the view from XML that sets each attribute and check that the switch, icon, title and subtitle come through correctly.